The mobile message classes build and read their JSON with the custom `json.JsonObject` and `json.JsonArray` types, along with `org.json.me.JSONException`. The messages should use the standard `org.json` library (`JSONObject`, `JSONArray`, `JSONException`) instead. The wire format stays the same, and the classes stay consistent with the `Message` base class they extend.

Right now `EnviarInformacaoHumorMobileMessage` overrides `fromJSON(JsonObject)` and `toJSON()` using the `json.JsonObject` type and throws `org.json.me.JSONException`. The same pattern repeats in the sibling messages (`FotoColaboradorMobileMessage`, `LogMobileMessage`, `EnviarMensagensMobileMessage` and others). These overrides have to match the signatures of `Message` and `SynchronizeMessage`. That means the base classes probably move to `org.json.JSONObject` at the same time, and every subclass has to follow or it stops compiling. The move is therefore mechanical. I swap the imports and replace `JsonObject` with `JSONObject` in the signatures and locals. The keys and values put into the JSON do not change.

In this file only `put` and `getLong` are used, and both exist with the same names in `org.json`. The sibling classes are where the API differs. Arrays use `put` instead of `add`, and `getJsonArray` becomes `getJSONArray`. In `LogMobileMessage`, `getJSONArray` in `org.json` probably throws when the key is missing instead of returning null. The null check after it deserves a look, and possibly `optJSONArray`. A test should round-trip each message and check the keys. For this class that means `flTipo`, `enviada` and `idCelular`, and reading `idInformacaoHumorSalvo` back.